Every test that lets a page play sound or video has to tell Robolectric's fake media player how long the clip is. The same 5000 ms setup is repeated in EffectManagerTest and MediaEffectsTest. The phone's media decoder should be part of the shared simulated device, so tests stop each declaring it.

Right now EffectManagerTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a 5000 ms MediaInfo before Shelf.start, only because page 3, reached by a link, plays a sound. MediaEffectsTest does the same with its own CLIP constant. Device already plays the rest of the phone for the tests: the stub server, mounted storage, free space and Wi-Fi. A media decoder fits there. So I put the provider call in Device's startup next to setNetwork, and keep the length in one public constant, MEDIA_MILLIS. MediaEffectsTest can then derive CLIP from it instead of copying 5000.

In this file I drop the provider call, its comment and the ShadowMediaPlayer import. Shelf.start probably reaches Device's setup, but that still needs a check. If it does not, page 3's sound would fail to prepare. The existing page 3 test should still play its sound with no per-test setup, and that is what pins the behaviour down.